Choosing More, then Comment insert, from a sheet cell's menu or a selected slide shape's menu does not bring up the comment box, so the user cannot type a comment. The comment box should appear under the cell or shape, titled "Comment insert", with its text field ready for input.

The memo setup in MemoController prepares the content panel and calls contentPanel.updateBackground() as its last step. Nothing in that path ever makes the panel visible. That is probably why Comment insert appears to do nothing: the comment box is configured but stays hidden. The fix that fits is a contentPanel.show() call right after the background update, so that panel setup ends with the panel on screen. Having each caller show the panel itself would also work, but the sheet and slide editors would each need their own call, and one could be missed.

In the sheet editor test I open the cell menu, tap "Comment insert", and let the looper idle. I then check three things: memo_view is shown, its title reads "Comment insert", and content_text is enabled for typing. The slide editor test covers the same flow for shapes and also exercises the delete choices.